The redirect-result parsers report a missing id through a helper whose name is unclear and which takes unexplained extra arguments, and each parser calls it differently. Those calls should be easy to read and consistent across every parser, so that the logging is simple to follow and maintain.

Right now `extractSuccess` reads `credentials_id` from the redirect URI and falls back to an empty string. When the value is empty, it calls `b_2.a(a_2.Callback, message, null, 12)`. The names say nothing, and it is unclear what the trailing `null` and `12` mean. Another parser imports the same thing under an alias instead, so the call sites do not match. I want one readable entry point, `Logger.log`, that takes a `LogCategory` and a message and nothing else. That way every parser makes the same two-argument call. Adding more aliases would only hide the unclear names file by file.

For this class, I switch both imports and the call and update the comment that names `b_2.a`. The message text and the empty-string fallback stay as they are. The transactions, risk-insights, expense-check and income-check parsers all need the same edit, and any other callers of the old helper still need a look. A test should pin down two cases. With no `credentials_id`, or an empty one, a single Callback-category entry is logged that contains the full redirect URI. With a non-empty id, nothing is logged.